AppUtils has a "2" suffix on some of its resource helpers, getDimension2 and getString2, while its siblings are plain getDrawable, getColor and isLandscape. Callers across the app (views, adapters, dialogs, activities, DAOs) have to remember which helpers carry the suffix. That makes the API confusing and easy to misuse. The wanted outcome is that these helpers go by their natural names, getDimension and getString, and every caller uses them consistently, with no change in behaviour.

In this view, DownloadAnimView reads R.dimen.hi through AppUtils.INSTANCE.getDimension2 in three places. The first computes the Y end point of the Bezier path. The second is the starting Y of downAnim in the end animation set. The third is resetAnimState, where progressBar is placed above anchorView. Each result is cast to int before it is subtracted. The same getDimension2 and getString2 calls show up in ClearAnimView, MenuDialog, several adapters, ShortCutDao, SearchActivity and others. So this is a project-wide rename of the AppUtils helpers to getDimension and getString, plus updating every call site. A thin alias that keeps the old names would leave two names for one thing, which is what I am trying to remove, so I'd rather change all callers.

Behaviour must not change. The int truncations and the mixing with getResources().getDimension(R.dimen.c4) in downAnim stay exactly as they are. The one risk I need to check is inside AppUtils itself, since it is a Kotlin object: a getDimension or getString of a different signature or meaning may already exist there, and a rename could silently pick the wrong overload. Some callers use the fully qualified android.support.design.util.AppUtils, and those need the same update. Nothing new needs a test. A build that compiles with no getDimension2 or getString2 left confirms the rename. A quick visual check of the download animation offsets and of the clear-finish text would confirm the same values still resolve.